The mall search result screen no longer builds. The shared exposure-tracking widget and the search-response models it depends on have been reworked. The exposure composition local is now capitalised, the tracker takes different parameter names, and the product and category item composables take differently named arguments. The result page, category rows and product rows need to compile against these APIs again. The result-page show event still has to be logged whether or not anything matched.

Right now MallSearchResult reads composeViewShowState and pageShowState from a lowercase localExposureState. It passes them to trackItemExposure as itemShowState and pageShowState, with an onExposed callback that calls Log175.mallSearchResultpageShow(). MallSearchResultCategoryItem calls MallSearchResultType(item = item) and MallSearchProductItem(item = categoryItem). The base widget module has renamed its composition local to LocalExposureState, which follows the usual Compose naming for CompositionLocals. The tracker's parameters are now enable, active and onShow. The two item composables now name their parameters searchCategoryItem and searchItem. The models have moved to new field names too, such as categoryName, productName and productConfigId, as the preview in the other file shows.

The fix is a mechanical rename at each call site. I keep the same state values flowing into the matching slots: the compose-view show state goes to enable and the page show state goes to active. The logging call stays exactly as it is. I could switch to positional arguments, but that would hide a swapped pair of Boolean-like states. Named arguments keep the mapping explicit. The Box still wraps both the empty and non-empty branches, so the show event still fires when nothing matched. The category's products are still composed eagerly with forEach, not lazily.

Other call sites of localExposureState and trackItemExposure in the project probably need the same update; a project-wide search will show them. A test, or at least a manual check, should confirm that mallSearchResultpageShow fires once when the page becomes visible, for both empty and populated results.